The RecyclerView adapter class sim_adap writes its own nested ViewHolder type out in full as sim_adap.ViewHolder inside its own body. That is redundant noise that linters and the IDE flag. The adapter should read cleanly, with no change in behaviour.

Inside sim_adap, the onCreateViewHolder return type, the constructor call that builds the holder, and the holder parameter of onBindViewHolder all name the nested class as sim_adap.ViewHolder. Within the class body, Kotlin already resolves the bare name ViewHolder to that nested class. The prefix adds nothing and trips the "redundant qualifier" inspection. The class header, which extends RecyclerView.Adapter<sim_adap.ViewHolder>, is outside the body, and I leave its qualifier alone.

Dropping the prefix does not change which type is meant, so the overrides still match the generic parameter of RecyclerView.Adapter. One thing needs a check: the file must not import some other class named ViewHolder, or the short name could bind to it. A member class should win over an import, but I still confirm nothing clashes. No other file needs to change, and no new test is required. The existing build plus the list rendering as before covers it.